On a device running exactly API 21 (Lollipop), the splash screen does not behave like it does on newer releases: even with storage access granted, the launch path that checks permissions and opens the home page one second later is skipped. Launch should work the same on API 21 as on later levels: wait about a second, open the home page, and close the splash. Anything the splash started for itself should stop once it hands over.

In Patel_Splash, the delayed Runnable posted through Handler.postDelayed checks `Build.VERSION.SDK_INT > 21` before it reads the storage permission status and starts HomePage. That comparison leaves out API 21 itself, so a Lollipop device falls through to the other branch. I still need to confirm exactly what that branch does, but it is not the permission-aware path the newer levels take. The fix is to make the bound `>= 21`. Also, when the splash starts HomePage it does not stop `progressTimer`. I'll cancel it right before the intent fires so it does not keep running after the splash finishes. I'm assuming nothing else depends on that timer continuing.

For the test, I'll extend the existing one-second splash test so it runs once at the default SDK level and once at 21. The level is read inside the delayed runnable, not when the activity is created. So I can build the activity with Robolectric.setupActivity first and then override `Build.VERSION.SDK_INT` through ReflectionHelpers.setStaticField before the clock advances. Each pass should check three things: nothing has started at 900 ms, HomePage has started after another 200 ms, and the splash is finishing. Using a fresh splash for each level keeps the two runs independent. Probably I should check that the changed static SDK value is reset after the test and does not affect other tests.